The pick screens write the chosen key into a shared static named `selectedSkin`, but DetailsActivity reads its entry through `AppSettings.selectedId`. The code should use one consistently named field that every writer and reader agrees on, so the chosen entry reaches the details screen.

Right now TopGunsScreen's `applySkin` waits for `RewardHelper.showRewardedAd` to call back. In `onRewardResult` it stores `skinVal` into `AppSettings.selectedSkin` and then starts DetailsActivity. DetailsActivity documents that its entry comes from `AppSettings.selectedId`, and the shared `AppSettings` exposes only `selectedId` plus `handleBack`. So this writer and the reader disagree about the field name. I will rename the write and its doc comment to `selectedId` rather than bring back a second field. Two names for the same state would let them drift apart again. The comment about writing only inside the callback, before the activity starts, stays true.

The same mismatch exists in MapsScreen, FamousSckinScreen, ProDressScreen and TrendingScreen. DetailsActivity also calls `exitApp`, `loadNativeAd`, `load` and `showRewarded`, so those need to line up with the current helper names too. Other screens probably need a look as well. A test should check that after the reward callback fires, `AppSettings.selectedId` holds the picked key when DetailsActivity launches, and that a later pick overwrites it.